On the pay screen, a user claims two coupons, enters 60 as the amount, and taps the 10-off coupon, so 50元 is due. If they then tap the 20-off coupon, whose condition 60 does not meet, the screen must not keep the earlier 10-off coupon. The full 60元 should be due. Otherwise the total shown would not match the coupon state the user picked.

The bill tests already cover the pay screen, such as anAmountIsNeeded. Nothing yet checks what happens when a coupon that does not qualify is tapped after one that does. I want that sequence pinned in BillTest. I sign in, claim c001 and c002, open ChoicePayActivity, and wait until the coupon RecyclerView has two children. Then I type 60 into et_price. The row order in the list probably isn't guaranteed, so I pick the row whose tv_price reads "10" and treat the other row as the 20 coupon. I tap the 10 coupon and expect "50元". I tap the 20 coupon and expect "60元", meaning no discount is left over. I'll check the handler in ChoicePayActivity to confirm it clears the earlier choice and does not just refuse the new one.

One snag is that each coupon row also has a view with the id tv_price. So findViewById on the activity could return a coupon's value instead of the amount due. Rather than depend on which one the lookup returns first, I'll add a small recursive helper. It walks the content view and returns the first tv_price it finds, but it never goes inside a RecyclerView. That way only the screen's own total is read.